The data binding implementation classes fill sViewsWithIds using R.ViewId.*, which is not the usual generated resource class for view ids (that is R.id). Those lookups probably do not resolve, so the bindings do not compile or the views never map to their slots. Every binding should reference view ids the normal way.

In ViewMineAgencyBindingImpl the static initializer maps six views to binding slots 4 through 9: the three guild_top containers and the three guild_top rounded image views. Each id is read from R.ViewId. The other binding impls use the same pattern, and ItemOfficialInfoListBindingImpl even fully qualifies it as com.selnenex.mobile.R.ViewId.title. Android's generated resource class puts view ids under R.id, so the cause is the wrong nested class name, repeated across files. It is not a missing id.

The fix is to swap R.ViewId for R.id and change nothing else. The slot numbers must stay exactly as they are, because the constructor reads bindings by those indices, and the comments in several files tie the slot count to mapBindings. Adding a ViewId alias class would hide the mistake, so I won't. I still need to search the whole project for any leftover R.ViewId. A good check is that the module compiles and that each mapped view, such as guild_top1_container, is non-null at its expected slot after inflation.